When the wallet chain request succeeds but its response has a null data field, the app crashes with a NullPointerException. This missing payload should instead come back as an ordinary failed result that callers can handle, so the app doesn't crash.

Right now walletChain wraps networkApi.walletChain(chainType) in request(executor) and maps the success value with it.data!!. A response that arrives fine but carries no data throws a NullPointerException inside map, which skips the Result entirely and crashes whatever coroutine awaits it. The doc comment already admits this, and says the sibling calls substitute defaults instead. Defaults don't fit here, since there is no obvious empty chain to invent. I'd rather turn the null into an Err with andThen plus toResultOr, using an empty-body error so callers see a normal failure.

That means an EmptyResponseBody type in the model package with a single INSTANCE. Its shape has to fit whatever error type request yields for andThen to compile, and that still needs checking. The doc comment should be updated to describe the new behaviour. A test should pin down that a null data field returns Err(EmptyResponseBody.INSTANCE) and does not throw, and that non-null data still comes back as Ok.